The form and import plugins carry explicit casts that do nothing: to DynamicObject on entry rows and data entities, and raw List and Map casts on stream results. They clutter the code and draw redundant-cast or raw-type warnings. Remove them so the code reads cleanly and compiles without those warnings, and keep the behaviour unchanged.

In the "other ledger" branch of this plugin, the code takes the current row index of ENTRYENTITY, fetches that row from getEntryEntity, and casts the result to DynamicObject before reading ENTITY_STARTDATE and ENTITY_ENDDATE. The fetch probably returns a DynamicObjectCollection, whose get already returns DynamicObject. The cast is then redundant and only adds noise. I drop it, and the assignment and the later reads stay as they are. The same pattern appears in the water fund and Whsyjsf collect plugins on get(0), and in OtherIncomeEditPlugin on getDataEntity, so I treat them the same way.

WaterFundImportPlugin is slightly different. Its raw (List) and (Map) casts on collect results hide the generic types. Removing them lets the compiler infer List<Long> and Map<String, DynamicObject> directly, which also clears an unchecked warning. These edits have no effect at runtime, so the check is a clean compile with no new warnings. Existing behaviour, including the bounds of the current-row index, stays as it is.